On the My Faces screen, selecting faces to delete behaves backwards. Tapping a face to select it does not reveal the delete option, and deselecting one makes it appear as if something were selected. Selecting should track the chosen faces and show delete, and deselecting should forget them, so users can delete exactly what they picked.

In MyFacesActivity, the two ItemStateListener callbacks are swapped. onItemSelected removes the position from selectedPositions, and onItemDeselected adds it. Both then show deleteItem when the list size is greater than 0 and otherwise take the else branch, so the menu item tracks the opposite of what the user did. I fix this by putting the add in onItemSelected and the remove in onItemDeselected, and I keep the existing comments with the code they describe. The removal must stay remove(Integer.valueOf(i)) so it removes by value. The int overload would drop whatever sits at index i. The list allows duplicates, so a position that is selected twice is stored twice, and one deselect removes only one copy. I leave that as it is.

I also make selectedPositions public so a test can inspect it. A test should select a position and check that it is in the list and that deleteItem is visible. It should then deselect the same position and check that the list is empty and that the item is hidden. Deselecting a position other than index 0 would show that removal goes by value.